The switch-notify view ignores the text callers pass in. Every show request displays a fixed "download error, check network. code = N" message built from the tag, so custom tips never appear. Restoring the view after a hide also replaces the kept content. Separately, the speed calculation can divide by zero when two samples share a timestamp. Callers' messages should be shown as given.

Right now the method that broadcasts SHOW_SWITCH_NOTIFY_VIEW_COMMAND takes a tipContent argument but never uses it. It always puts "下载出错，请检查网络. code = " plus the tag into the "tipContent" extra. So any caller with a real message gets the canned error text. HideSwitchNotifyView's two-phase restore passes tag 0, which means the restore shows "code = 0" rather than the content that was on screen. The fix is to put the caller's tipContent into the extra and keep the tag as its own extra. That is better than formatting in the tag conditionally, because the tag still travels separately and the receiver can use it. The comment in HideSwitchNotifyView has to be updated to match. Callers that relied on the fixed text probably need a look so they pass their own message. A test should check that the broadcast extra equals the argument for any tag, 0 included.

While I am in this file I am also fixing the rate calculation, which divides (m - lastUidRxBytes) by (n - time). If two samples land in the same millisecond that is a division by zero. Clamping the divisor with Math.max(1, n - time) avoids it. A test with identical timestamps should then produce a finite value.